Parameters in the Dagger provider factories have misleading names. In OtpAuthenticationApiProvider, `otp` holds the ChallengeOtpProcessor and `tpk` holds the TokensController, and the javadoc has to explain that mapping. The names should say what each parameter actually is, so readers stop relying on comments to decode them.

Right now provideOtpAuthenticationApi takes mEventPersistence, mDevice, tpk, mSession, mAccount and otp and passes them, in that order, to instance.provideOtpAuth. Those names don't match their types. mSession is an Encryption, otp is the ChallengeOtpProcessor and tpk is the TokensController. The javadoc spends a sentence explaining that. I'll rename the parameters after their types: persistence, deviceRecognition, tokensController, encryption, accountManager, otpProcessor. Then I'll cut the explanatory sentence and keep the ordering note and the null-throws note. I'm not adding more comments, because a comment that translates a name is exactly what we're trying to remove.

These are positional parameters on a static method, so renaming them doesn't change any call site or behaviour. The argument order into provideOtpAuth must stay identical, and checkNotNullFromProvides still throws on null. The same clean-up applies to the sibling factories: RegistrationFactory, PushAuthDependencyProvider fields, CryptoEngineProvider, InboxProvider and FaceAuthenticationControllerProvider. I'll use consistent names so they all read alike. Compilation plus existing wiring tests should be enough to confirm nothing shifted.